The dashboard loader collects the wrong flow on the dashboard activity. It listens to stateFlow, but the upload service starter should fire on each isUpdateShown emission. Loading the dashboard should react to whether the update prompt is shown, with all fifteen arguments passed unchanged.

Right now loadDashboard collects dashboardActivity.stateFlow. It hands every emission to one UploadServiceStarter, built from the fifteen arguments in declaration order. The collector is correct, but the source is wrong: the starter is meant to respond to isUpdateShown on the activity. I'll switch the collected flow to dashboardActivity.isUpdateShown. I'll keep the same UploadServiceStarter construction and argument order, and update the comment so it names the new flow. Wrapping or mapping stateFlow would be the wrong fix, because the activity already exposes the flow we want. I probably still need to confirm that isUpdateShown emits values of the type UploadServiceStarter's collector expects, since it no longer receives stateFlow's values.

Nearby code is moving from custom wrappers to the standard androidx, kotlinx and material types. Examples are ModalBottomSheetState, CoroutineScope and ActivityResultLauncher in CameraPickAction. Nothing else in this function needs to change. A test should check that an isUpdateShown emission reaches the starter and that stateFlow emissions no longer trigger it.